The "Use Android media decoder" switch on the audio decoding settings page has no effect on playback. BASS decodes the same way whatever the switch says. Also, on a fresh install the page shows the switch on, but the player behaves as if it were off. Toggling the switch should change how the next song is decoded, and the default should match what the page shows.

Today BassAudioPlayer reads use_android_media_decoder with a default of false, while the decoding page presents the switch as on when nothing is stored. The flag also never reaches BASS. Nothing sets BASS_CONFIG_AM_DISABLE when a stream opens, so flipping the switch changes nothing audible. Rather than push the setting into BASS the moment the switch is tapped, I apply it in MusicPlayer just before MusicConfig.load. BASS_CONFIG_AM_DISABLE is 0 to allow the Android decoder and 1 to disable it. It governs newly created streams, so setting it per load means each new song honours the current choice.

I change the stored default to true so the player agrees with the page. The teardown in SettingsSectionsTest currently resets the shared singleton to false and needs to reset it to true. The test should build a fresh player with nothing stored and check that it starts on. It should then tap the switch once and start a song, expecting the config to read 1. Tapping again and restarting the song should bring it back to 0.